The table-lobby screen reaches into shared game state through field names that are unclear and inconsistent with the rest of the app. The "not enough chips" offer data, the context and activity registered for connection handling, and the maintenance flag each have different names on different screens. The lobby should use the same clear, shared names as the other screens, so the code reads consistently and stays in step with them.

Right now the lobby's onResume hands itself to game.loadingDialog through fields called text and activity, even though what it is registering is the context and activity used for connection handling. The maintenance redirect checks game.serviceAvailable. The error 1020 path reads game.serverData.chipsInfo to decide whether a "Chips" offer exists before showing the buy-chips dialog. The other screens, such as chat and notifications, are being moved onto one vocabulary: connectionManager.appContext and activity, maintenanceMode, and specialOffer. If this file keeps the old names, it falls out of step with them.

So I am doing a straight rename and keeping the logic as it is. onResume assigns this to game.connectionManager.appContext and activity. The redirect to Maintenance keeps its negated check together with PreferenceManager.isNetworkReady(), but now reads game.maintenanceMode. The 1020 branch keeps its null check and its has("Chips") check, now on game.serverData.specialOffer. I am not restructuring the code or moving it behind accessors. That would be a larger change than keeping names aligned needs. I still need to confirm that the holder classes declare these fields, and that every other reference to the old names is updated. A build check covers most of this. A quick manual pass should confirm that error 1020 still shows the dialog and that the maintenance redirect still fires.